The transaction history list crashes while a row is being bound whenever a transaction's amount is present but is not a number. That covers an empty string and text like "12,550". One bad record from the server takes down the whole screen. Such an amount should instead show "NA", the same as a missing amount does. Valid amounts should keep showing exactly as they do today.

Today the adapter checks only that getTrnAmt() is not null and then calls Double.parseDouble on it. An empty or non-numeric string gets past that check, and parseDouble throws NumberFormatException inside onBindViewHolder. Nothing catches it, so the app crashes while the list is being drawn. The class comment even promises that an empty string passes through as an empty field, but for the amount that promise cannot hold. I wrap the parse, the positive-only divide by 100 and the setText in a try block, and in the catch for NumberFormatException I show "NA". The existing null branch stays as it is.

I catch the exception rather than pre-validating with a regex, because only parseDouble knows exactly which strings it accepts. Output for valid input does not change. "12550" still shows 125.5, zero and negative values are still not divided, and Double.toString formatting still applies, including exponent form for large values. The class comment needs updating to mention the amount exception. The old transaction adapter and the redemption adapter parse amounts the same way, so they get the same treatment, and the redemption one also needs a null check. A test should load rows whose amount is non-numeric in each list and assert that the amount text reads "NA". It should also check that binding completes without throwing.